SetFlagThenAction and the sibling action classes refer to Kotlin types through short, unclear names such as s6.a_2 and h6.b0.a. That makes the code hard to read and maintain. They should refer to the real Kotlin function and Unit types, so the code reads plainly and links against the standard library.

SetFlagThenAction currently implements s6.a_2, keeps an s6.a_2 action, takes one in its constructor, and returns h6.b0.a from invoke. Judging by their use, s6.a_2 is the zero-argument function interface and h6.b0.a is the Unit singleton. The names hide this. The same pattern runs through LaunchLoadAction, ClearAndNavigateAction, DeferredResultAction and ScreenActionHandler. There, d7.a0_2 plays the coroutine scope, o1.e0 plays NavController, and d7.e0.m plays launch. I am switching this class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and the sibling classes are moving the same way.

The behaviour must stay the same. The class comment says the flag is written before the action runs. Only the types and the return value change, so that ordering holds. Callers that build SetFlagThenAction with an action probably need their argument types checked, since any place that still passes or expects s6.a_2 will fail to compile. A test should confirm that invoke sets the flag first, then calls the action, then returns Unit.INSTANCE.